The profile-page test in ProfileFragmentTest finds the profile's page by assuming fragment layout: the last fragment of the home activity, then its child's primary navigation fragment. It breaks whenever that hierarchy changes, though the profile still shows. The test should find the page from a view it contains.

Right now the test takes home.getSupportFragmentManager().getFragments(), picks the last entry, and from that fragment's getChildFragmentManager() reads getPrimaryNavigationFragment() to get the page view. That path depends on the profile being the last top-level fragment and on it being hosted through a navigation container that sets a primary fragment. If either changes, for example another fragment is added later or the profile is hosted differently, the test fails or checks the wrong view. The opacity and touch assertions would then say nothing about the profile itself.

The test already uses R.id.rl_add_email as a view that belongs to the profile, so I ask FragmentManager.findFragment for the fragment that owns that view and take its requireView(). That ties the page to the profile's own content rather than to stack order. It still depends on rl_add_email belonging to the profile fragment's layout, which I should confirm. I need the FragmentManager import. The List import may now be unused elsewhere in the file, so that still needs a look. The assertions stay the same: the page background is opaque and the page takes a centre tap.